Every test that talks to the stub backend builds its own Retrofit client by hand, and the copies are identical: an OkHttp client that rewrites "id-N" path segments, adds the Authorization token, and uses a Gson converter. This is repeated across the preference syncer, preferences repository, itinerary, stops, cards and change-password tests. Any change to how the app reaches the backend has to be copied into each of them. We want one shared way for a test to get a backend-bound Retrofit for a given token.

In PreferenceSyncerTest, the launch-screen test builds an OkHttpClient with two interceptors. One is a UrlReplacingInterceptor with the pattern \bid-\d+. The other sets the Authorization header to the issued token. The test then wraps that client in a Retrofit on backend.url with GsonConverterFactory and creates PreferenceService. The same block appears almost word for word in the other backend tests. NearbyStopsTest differs in one way: it passes its own baseUrl instead of backend.url. So the shared piece has to take a token and an optional base URL that defaults to the backend's url. I'll make it an extension on Backend, retrofit(token, baseUrl = url), in the stubs.backend package. That keeps it next to the stub and reads as backend.retrofit(token) at each call site.

I'm having it return the Retrofit rather than a created service. Each test needs a different interface (PreferenceService, PreferenceApi, StopsApi, ItineraryApi, BeltefenApi, SettingsApi), so .create(...) stays at the call site. The interceptor order, the regex and the header name must match what the tests build today, or requests will stop matching the stub's "id-N" routes. After the switch, each test should drop its now-unused imports: UrlReplacingInterceptor, Pattern, OkHttpClient, Retrofit and GsonConverterFactory. The existing tests are the check. If they still pass unchanged, the helper reproduces the client they each built before.